The reset-password screen still compiles against the old register API surface. That means the unnamed ResetPasswordApi, the ApiFailure failure type, and callback names like onCodeExpired, onCodeIncorrect and onHttpFailed. The register/retrieve API classes now live in a proper package and use a shared callback vocabulary, so this screen no longer builds. It should be brought onto the current API so it compiles again. It must keep its behaviour: the toasts, the RESULT_CANCELED close on a bad or expired code, and the conditional failure logging.

Right now ResetPasswordActivity builds an anonymous ResetPasswordApi from the unnamed package. It overrides onCodeExpired and onCodeIncorrect, each of which toasts and finishes with RESULT_CANCELED so the caller can restart the code step. It also overrides the public onHttpFailed(ApiFailure), which logs a failure statistic only when the super call returns true and always returns that result unchanged. The sibling screens (RetrieveMobileVerifyActivity, RegisterMobileVerifyActivity) are moving to onVerificationOutdate, onVerificationError and a protected onHttpStatusException(HttpStatusException). This file has to follow. Otherwise the @Override annotations fail, or, worse, the handlers are silently never called. I'll import ResetPasswordApi from com.vallenix.android.kyzz.api.register and HttpStatusException from the network exception package. I'll also import BaseActivity explicitly, since the superclass probably no longer resolves from the old location.

I'm doing a straight rename rather than adding adapter methods that forward old names to new ones. Every caller is being migrated together, and keeping two vocabularies would invite handlers that are never called. The override's visibility drops from public to protected to match the base declaration. A wider override would still compile, but it wouldn't match the siblings. The bodies stay the same, including the "log only if result is true" condition, and the method still returns the super result. I still need to confirm that the new base class really declares these three hooks with these exact signatures. A test should check that an expired code and a wrong code each show the right toast and finish with RESULT_CANCELED. It should also check that an HTTP status failure logs only when the base handler returns true.